The common request parameters no longer build, because the application singleton is now reached through a Kotlin `instance` property rather than a `getInstance()` call. Callers also probably need to append their own values to the common parameter list, which today is returned read-only.

Both getCommonParams and getCommonParamsList read the device id through Utils.getPhoneIMEI(MyApp.getInstance().getApplicationContext()). The new StringUtils and MyAppTest reach the app as MyApp.instance, so these call sites have to follow. Adding a getInstance() shim back onto MyApp would give two ways to reach the singleton. I'd rather switch the two calls to the property.

getCommonParamsList already fills an ArrayList, but it declares the return type as List<String>. Callers that want to add request-specific entries would have to copy or cast it. I'll widen the declared type to MutableList<String>; nothing else in the body changes. Which callers actually append still needs a look.

MyApp.instance must be set before either function runs. MyAppTest already checks this under Robolectric. A test should confirm that the list starts with the getPhoneIMEI value, that strVerify is present now that Random always fills T, and that the returned list accepts add.